Notch detection has two robustness problems. It reads the device brand with the default-locale upper-casing, so on some system languages brand matching can fail. The notch setup method also crashes when it is given a null activity. Brand classification should not depend on the system language, and a missing activity should be tolerated.

Today the brand is classified once per process and cached in notchType. To classify it, the code trims Build.BRAND and upper-cases it with the default locale. Under a Turkish locale, for example, the letter "i" becomes a dotted capital I, so a brand containing "i" may no longer match the upper-case names it is probably compared against. Passing Locale.ENGLISH makes the case mapping fixed. I need to check that java.util.Locale is imported. I also need to look at whether isHuaweiDevice does its own case folding the same way.

The second problem is at the end of the notch setup method. It calls addHuaweiNotchFlag(activity, activity.getWindow()) unconditionally. A null activity therefore throws before any null check inside the helper can run, because the window is read first. The earlier try block already catches exceptions from its own work, so wrapping just this call in an activity != null guard is the smallest fix. Tests should cover brand detection under a Turkish default locale and calling the method with a null activity without a crash.